Editing the search box on the app filter screen loses the cursor position. After the list has been filtered, a user who moves the caret to the start and types should see the new characters land there, in the order typed. Today the caret seems to jump, so edits in the middle of the query come out scrambled. Filtering should still work as it does now.

The app filter test opens the screen, types "bet" into the first node with a set-text action, and waits for "Apps (1)". It never moves the caret, so it cannot catch the field resetting the selection when it recomposes. The likely cause is that the query is kept as a plain string and the field is rebuilt from it, which drops the selection. The fix belongs in the field's state handling, probably by keeping the selection along with the text, and I still need to confirm that in the screen code.

I want the test to copy what a user does. After the filter settles, it sets the selection to 0,0 through SemanticsActions.SetSelection with relativeToOriginalText false. It then types "x" and "y" as two separate inputs, not one string. That way a caret that jumps after the first recomposition shows up. Then it asserts hasText("xybet"). The number-input dialog probably shares the same text handling, so its test input needs adjusting too, and I need to recheck how it clamps after the change.